When the caret sits at the end of a paragraph that has another paragraph after it and a horizontal rule is inserted, the caret ends up before the new rule. Text typed next then goes back into the first paragraph. Instead, the caret should land after the rule, at the start of the following paragraph, so typing continues below the rule.

After inserting the HTML, the code picks the caret offset from the position `end`. It uses `end.getOffset()` unless that is 0. In that case it keeps the caret the insert left after the HTML, because an empty document is rebuilt from its head. The problem case is a position at the end of a paragraph. `end` stays where it was, in front of the rule the insert put after that paragraph, so the caret is restored before the `<hr>`.

I want to keep the position-based rule and widen the caret exception only narrowly, not switch to the caret everywhere. The exception applies when `end` is before the caret, the character just before the caret is an `HTML.Tag.HR`, and the caret's paragraph is a real paragraph, not `HTML.Tag.IMPLIED`. The guard against an implied paragraph probably keeps the other rule placements as they are today. The test should start from `<p>one</p><p>two</p>` with the caret after "one" and insert a rule. Typing "x" should then give `<p>one</p><hr><p>xtwo</p>`.